The consult-WeChat screen hardcodes the two customer-service QR image addresses inline in its Glide calls. Other screens scatter literal keys the same way. These values should come from one shared place, so that updating an image location or key means one edit instead of hunting through fragments.

Right now ConsultWechatFragment loads two bitmaps with Glide, each from a literal URL string. The results go into bitmapOne and bitmapTwo so the long-press handlers can save them. The URLs are duplicated knowledge: if the asset host or path changes, every place that repeats them has to be found by hand. CalendarActivity has the same problem with its "calendarGuideKey" preference string, which is repeated between the read and the save. A typo there would silently break the guide-dismissal flag. I'm moving these literals into a shared AppKeys object under com.calvolin.mm.constant and referencing AppKeys.customerOne and AppKeys.customerTwo here.

The loading and long-press behaviour stays the same. Only the source of the string changes, so the values in AppKeys must match the current URLs exactly. Anything else that uses these images or keys probably should switch too, and that still needs a look. A test should confirm that both images still load and can be saved, and that the calendar guide stays hidden once dismissed.